The profile screen's setup code casts findViewById results to View, which is the type the call already returns. These casts are noise, and lint flags them as redundant. The same clutter turns up in other parts of the app. The expandable sections should be looked up without the needless casts, and their behaviour should stay exactly as it is.

In MyProfileActivity's setup, the three expandable layouts lyt_expand_personal, lyt_expand_address and lyt_expand_bank_details are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only adds lint warnings and visual noise. The ImageButton casts on bt_toggle_items, bt_toggle_address and bt_toggle_description are a different case. They narrow the type, so removing them is not the same purely cosmetic edit, and I'm leaving them as they are. That keeps the change narrowly about redundant casts.

The same cleanup is going into other places in the same pass: an adapter's ll_sampleCap lookups, a test helper's performClick call, and float casts on price getters in CartActivity. For this file, the only risk would be if any of the lyt_expand_* fields were declared as something narrower than View. They are currently assigned as (View), so the plain assignment compiles to the same thing. No new test is needed. The existing expand and collapse behaviour of the three toggle buttons should still work, which a quick manual check or any existing UI test covers.